The cost entry screen (where a cost record is created or edited, with photos and a cost type) is hard to read. Its variables carry vague or misleading names: callback parameters are all called obj, the parsed total amount is aFloat even though it is a Double, the upload body is filePartPDF though it carries images, and the loop variable is i. There is also dead state: a flag in the form check that is never changed and a File that is built but never used. Please clean this up so the code says what it does. Behaviour must not change at all.

This is a readability pass on the cost entry activity. The callbacks from ICostView (onCreateCostSuccess, onUpdateCostSuccess, onGetCostSuccess, onGetCostTypeList, onGetCostDetailSuccess, onGetEditorCostDetaillSuccess) and the private createOrUpdateSuccess helper all take a parameter named obj. Each one is a CommonResponse of some payload, so I'll call it response everywhere. The anonymous IFileUploadNewView has the same problem: onSingleSuccess gets a FileBean and onSuccess gets a List of FileBean, so fileBean and fileBeans are the right names there. Parameter names are not part of a Java override signature, so none of this touches the interfaces.

In canGoNext, yetNext starts as true and is never assigned again. On every failure path the method returns early, and the end just returns the flag. Returning true directly means the same thing, and it stops a reader from hunting for the place where the flag might become false. The parsed amount is a Double named aFloat, which is confusing, so I'll call it total. The formatting logic stays exactly as it is: two decimal places at most, "12." becomes "12", and any zero shows as "0". I'm not touching the String.format calls, because any change there could alter the displayed text.

In the cost type popup's onSelect, the local id becomes costTypeId to match the setter it feeds. The fallback to 0 when the id won't parse stays the same. In uploadImages, filePartPDF is a leftover name. The body holds an image file, so requestBody fits better, and the createFormData call just takes the new name.

The image re-encoding loop uses i as the ImageItem, which reads like an index. It also creates a File named file that is never used, and then writes path into a temporary before assigning it back. I'll rename the loop variable to imageItem, drop the unused File, and assign the result of FileUtils.saveToFile straight to imageItem.path. One point to check: the unused File constructor never threw anything that the catch depended on. new File with a non-null path doesn't throw, and the catch still wraps saveToFile and pathToBitmap, so a failure still leaves that item's path unchanged. If path were null, though, new File would have thrown a NullPointerException before. The new File inside Uri.fromFile throws the same way, so that case behaves the same as well.

In the list activity, which goes along with this, I'm doing the same kind of renaming. The onFails parameter mag is clearly a typo for msg. In showCostTypeList, temp becomes costNames and fragment1 becomes costFragment. The odd `fragment!=null` check after instanceof stays. It is redundant, but removing it is outside the scope of renaming.

Nothing else should need to change, since every renamed symbol is local or a parameter. A compile is the main check. Because the change is meant to keep behaviour identical, what a test should pin down is what already happens. canGoNext should still return false and block saving when the plate number, cost type or total is empty, or when the total can't be parsed. The total should still be reformatted as before ("12.345" to two places, "12." to "12", "0.00" to "0"). Picking a cost type should still set its id, or 0 when the id can't be parsed. Re-encoding should still replace each image path with its cached copy.